The test helpers that need the device to report its battery state each build the same sticky ACTION_BATTERY_CHANGED broadcast inline, with level 80 of scale 100. I want that one host action to live in one shared, named place so the runners agree and the duplication goes away.

In TaxiRunner.start, before it builds MainActivity, the code sends a sticky ACTION_BATTERY_CHANGED broadcast through RuntimeEnvironment.getApplication(), with EXTRA_LEVEL 80 and EXTRA_SCALE 100. The activity reads this when it stops. The same lines appear in EventsRunner.sendToBackground, in Shell.newDevice and in VoteTest.startInSamara. Four copies can drift apart. If one runner changed the level or left out the scale, the stop path would see a different battery, and the cause would be hard to spot.

AppRunner already holds the host-side actions, such as waiting for a started activity and the GPS. I'll put a public static chargeBattery there and call it from every spot. A shared base class or a JUnit rule would not fit, because the runners are plain static helpers, not tests. With the call moved, TaxiRunner no longer uses its BatteryManager and RuntimeEnvironment imports, so those go. The broadcast keeps its values and its place before the activity is built. The existing tests that stop and background the app should still pass and need no new assertions.